When a user joins VoIP audio with "mute me" checked, only the local mic state is muted. The meeting never marks them muted, unlike the room's mic toggle. Also, tapping connect again while a call is already up should not change the existing mute state. Joining muted should mute the user on the meeting itself.

Right now the audio selection fragment calls PGiSoftPhoneService.connect and then vm.setMute(chkMuteMe.isChecked) every time. That updates only the view model's local mute flag, so other participants still see the user as unmuted. It also runs when connect returns early because a call is already VOIP_CONNECTED, so an unchecked box on a second tap can reset the mute of a call that is still live. The fix should go through the same path as the room's mic toggle, vm.muteUnmuteUser(true, currentUserId). I probably still need to check that this call also updates micMuted. It should only run when connect actually starts a call, so connect needs to return a Boolean, false when the call is already up. With currentUserId null, I skip the mute.

The test joins muted and checks two things: the meeting back end shows the participant muted, and vm.micMuted is true. It then reopens the fragment and taps connect again, and both must stay true. While I'm in the service, teardown should also turn the speakerphone off. The service test should check that the speaker is off after destroy.